The project table binder builds the default value for the timeline column with the bare type code 12 instead of a named SQL type. Readers have to know that 12 means VARCHAR. The call should state the type by name so the intent is clear and survives maintenance, as part of a wider cleanup of magic numbers.

In CProjectXMLTableBinder, the default for the timeline column is a CSQLVarcharValue. It is built with new CSQLType(12) and holds the current timeline ID, or "scenarioX00000000" when there is no timeline manager. The value 12 is the JDBC code for VARCHAR, so I can replace it with java.sql.Types.VARCHAR and add that import. The constant is the standard name for that code, which keeps behaviour the same. It also matches the value class, which is already a varchar. A private local constant would only duplicate the JDBC one. The same cleanup is going into the timeline controller, the DAO manager, the protocol file system and the info manager, which swap literal event codes for named event constants.

The compiled value is still 12, so the created table and its default are the same. Nothing else in this file needs to change. A test could create the table and check that the column's default type reports Types.VARCHAR. It should also check that the default is the timeline ID when a manager is present and the fallback string when it is not.